When the pib executable sits in the "bin" subfolder of the Eplan directory, launching it fails. The path is built without a separator before "bin", and the command is not set up the way it is when the pib sits directly in the Eplan directory. Separately, processExchangeFile() reports success whenever the exchange XML exists afterwards, even if the pib exited with an error. A leftover file from an earlier run can therefore pass as a fresh result. A pib that writes a lot to its error output can also hang the call. It should report success only when the pib really succeeded.

The command setup checks two places for the pib. The first is the Eplan directory, where the path is getEplanPath()+fileSeparator+getPibName(). The second is a "bin" subfolder, and there the path is built as getEplanPath()+"bin"+fileSeparator+getPibName() with no separator before "bin". That yields something like "...Eplanbin\pib.exe", which never points at the real file. The comment says the first branch uses the directory as the working directory and the executable's full path as the first argument. The else branch only adds the quoted executable path, so the leading directory argument is missing. The working directory is probably taken from the arguments, so I'll add getEplanPath()+fileSeparator+"bin" first. That keeps the argument layout the same in both branches.

processExchangeFile() starts the process with Runtime.exec, reads standard output to its end, then the error stream, then calls waitFor. If the pib fills the stderr pipe while we are still blocked on stdout, both sides wait on each other. I'll switch to a ProcessBuilder with the same arguments and directory, and set redirectErrorStream(true) so there is one stream to drain. Starting separate reader threads would also work, but merging the streams fits the sequential reading loop already there. The later stderr read then simply finds nothing.

Success is currently decided only by xmlFile.exists(), and the exit code is only logged. I'll store p.waitFor()==0 in a flag that starts false, and require both the flag and the file. Because the flag defaults to false, it stays false if the process never starts or if waiting is interrupted. That means the method returns false in those cases instead of trusting a file that happens to be there. The method comment needs updating to say that success requires exit code 0 and the file existing afterwards.

Tests should pin down four things. With the pib only under "bin", the bin path must include the separator, and the bin directory must come before the quoted executable path. A nonzero exit with a pre-existing exchange file must return false. Exit code 0 together with the file must return true. A pib that writes heavily to stderr must still finish rather than block.